The tutorial video dialog has three problems. Its seekbar stops following the video for good once playback pauses, even if the video resumes. Finishing the tutorial never reaches the screen that opened the dialog. The dialog window does not fit within the system bars. All three should behave correctly.

Right now `startTrackProgress` collects `tickFlow(50)`. On the first tick where `videoView.isPlaying` is false, it cancels the launched coroutine. A pause, or a gap before playback really starts, therefore ends tracking for good. I plan to keep polling while the video is not playing and cancel only when `binding.seekbar.visibility` is no longer `View.VISIBLE`. That ties the end of tracking to the seekbar being hidden, which is probably what happens on completion. I still need to check that the completion path really hides it, or the loop never stops. Nothing updates while the video is paused, so idle ticks cost little. A test should pause and resume and check that progress moves again, and also check that collection stops once the seekbar is hidden.

`onCompleted` writes `TAG` into `currentBackStackEntry`'s `savedStateHandle`. That entry is the dialog itself, so the caller never sees the result. Writing to `previousBackStackEntry` delivers it to the opener. For the window, I'll call `WindowCompat.setDecorFitsSystemWindows(window, true)` at the end of the window setup, after the layout is configured.